On the About Us screen, if the interstitial ad fails to load as soon as the screen opens, the app closes the screen and jumps straight to the store screen before the user has touched anything. That is jarring, and it means people on poor connections can never read the page. A failed load should only move the user on when they have already tapped continue and are waiting for that ad. Separately, the background job that fetches the six app icons opens network streams and never closes them. Those streams should be released once each icon is decoded.

The interstitial's listener reacts to onAdFailedToLoad by building an intent for StoreScreen, finishing AboutUs and starting it. The existing comment already notes the catch: that callback fires for every failed load on this ad, including the first one kicked off during setup, not only the one that follows the continue tap. So a network error or a no-fill answer at startup dismisses the page with no input from the user. The navigation belongs to the tap, not to the ad's lifecycle.

The activity already keeps a restartAd field, which the code elsewhere probably sets when the continue tap has to wait for a fresh load. I'll confirm that before relying on it. Gating the failure branch on that flag is the smallest change that matches the intent. Failures before the tap then just leave the screen as it is, and the button still works afterwards. I'd rather not detach the listener or add a second listener, because the same listener already carries the post-tap path and the tap logic already knows when it is waiting. If restartAd turns out to be reset or set in other places, such as on a successful load or after the ad closes, I need to check that this gate still lets the waiting-tap case through. I also need to check it doesn't leave a stale true that would navigate on a later unrelated failure.

For the icons, each BitmapFactory.decodeStream call is fed straight from URL.openStream(), and nothing ever closes those streams. Wrapping each download in its own try-with-resources closes the stream after decoding, or if decoding throws. That means importing InputStream. I'm deliberately keeping the single outer try/catch, so behaviour otherwise stays as the comment describes: the first failure skips the remaining downloads and their bitmaps stay null. Splitting that into independent tries would be a separate behavioural decision, not part of this fix.

The test should pin down the startup case. Build the activity, pull the adListener off mInterstitialAd by reflection, and call onAdFailedToLoad with an SDK error code such as 3. Then assert that no activity was started and that AboutUs is not finishing. After that, the existing flow of clicking continue_button and ending up at StoreScreen through the interstitial must still pass, which shows the gate didn't break the waiting-tap path. The stream closing is hard to observe in a unit test, so I'll leave it to review.